The player screen's toolbar does not offer what people expect once a recording is open. Its "note" button opens the note screen, which belongs with the other per-recording actions on the list row's options sheet. Meanwhile there is no way, from the player, to read the recording's transcript, to share the recording, or to go back to the list with the home button. The toolbar should keep the flag button and also let the user view the transcript, share the current recording, and return to the list. Returning to the list should be a natural moment to offer the rating prompt, but not while audio is still playing.

Right now `onMenuItemSelected` in `ToolbarMenuProvider` handles two items. For `R.id.note` it takes the current record from the player view model, builds an intent to `NoteActivity` with the display name, path and uuid, and starts it. For `R.id.flag` it adds a bookmark. Any other item returns false, so the transcript, share and home actions have nowhere to go. Notes are moving to the list row's options sheet, which handles note, share, rename and the other per-recording options itself. That makes the player's note button redundant, so I drop it along with the `Intent`, `NoteActivity` and `FileUtils` imports it needed.

I'll turn the note branch into a switch over the item id with three cases, and leave the flag handling after it as it is.

For `R.id.more` I get the current record and stop early, still returning true, if there is none or if the fragment isn't both added and resumed. Showing a dialog fragment through the child fragment manager after state has been saved would fail, so that guard matters. I look up the transcription by the record's uuid through `TranscriptionDatabase`. If there is a result with a non-null segment list, I join each segment's text, each followed by a blank line. Otherwise the text stays empty, so a recording with no transcript still opens the dialog instead of crashing. The record goes into the dialog's arguments as a parcelable under "current_current" and the text under "transcription". Those keys have to match what the dialog reads.

For `R.id.share` I reuse `MediaHelpers.shareWithChoice`, the same helper the options sheet uses, and wrap the single record in a singleton list, since that helper takes a list. The host is the player's `MainActivity`.

Home is the subtle case. I go back through the activity's `DrawerBackHandler.goToMain()` so the drawer and the list stay consistent with other back paths, rather than popping the fragment myself. I read `clock.playing` and capture the handler's activity before navigating, because leaving the player probably changes fragment and player state. If something was playing I stop there. Otherwise I launch a coroutine on the activity's lifecycle scope, not the fragment's, because the fragment is on its way out and its scope could cancel the prompt. That coroutine calls `RatePromptKt.offerRateDialog` with the `AppPreferences` instance, which decides whether it is time. Starting the coroutine from Java means going through `BuildersKt.launch` with an empty context and default start.

Elsewhere, the player's menu resource needs "more" and "share" items in place of "note", and the transcript dialog has to read those argument keys. I should also check that nothing else still expects the player to open notes.

A test should pin down several things. Tapping "more" on a recording with stored segments shows the transcript dialog with the joined text, and a recording without a transcript still shows it, with empty text. "Share" starts a chooser for exactly the current recording. Home returns to the list. The rate prompt is never offered when playback was running at the time home was pressed.